The accessors on the chat media message model (and the related event, file-detail and bot-info types) have been renamed across the project. The group chat photos screen still calls the old names for the id, time, message type, media url, original sender and extra info, so it no longer lines up with the model. Both the local-history and paged remote paths need to follow the current model API. The screen must keep building the same gallery items as before: same grouping by year-month, same dates, same sender choice and same extra info. Users should see no difference.

Today GroupChatPhotosFragment turns each MediaMessage into a ConversationInfo in two places: the local history loop and the paged loop that advances lastId. Both build the item from the message's uuid, a year-month label from its time, its message type and its url. They set the date text from the same time and switch on the type to copy the image path (falling back to an empty string). They pick a sender from the original sender if one is present (in the local path, only if its user id is above zero), otherwise the plain sender. They copy extra info when it is present, plus size and sender display name. Every one of those reads goes through the old accessor names.

The need comes from the model API, not from this screen. MediaMessage now exposes these values under different names. The id is getLocalId, the time is getTimestamp, the type is getType, the url is getMediaKey, the original sender is getReceiver and the extra info is getReference. PrivateChatPhotosFragment, ChatMessageListMapper, ConversationView and ChatMessageManager move to renamed accessors at the same time. The naming of getReceiver for the forwarded item's original sender is unclear to me. Its role here is still the same slot the old getOriginalSender filled, so I use it in exactly that position and check the model to confirm.

I keep this purely as a call-site rename. I could add old-name shims on MediaMessage so the fragments keep compiling. That would leave two names for one value and invite drift, and the sibling fragment already follows the new names. I also avoid restructuring the two near-identical loops into one helper. They differ on purpose, and merging them would mix a behaviour question into a rename.

The edge cases are those differences, and they stay as they are. In the local path the original sender is used only when present and its user id is greater than zero; otherwise the item is credited to the forwarder. In the paged path any present original sender is used, even one with a user id of zero or less. The comments say so, and the private fragment has its own rule tying extra info to a user id above zero. The image path still falls back to "" when absent. The paged loop still copies extra info twice around setSize, which is redundant; I don't touch it here. The lastId read still happens before the isEmpty check, and I leave that ordering alone.

Other call sites need a look. Anything else that reads MediaMessage, ImageMessage or TextMessage through the old getters will break the same way. The bot info behind ConversationView and the revoke and self-remove events in ChatMessageManager move as well, and the other changed files probably cover the remaining users. I should search for lingering getUuid, getOriginalSender and getExtraInfo calls on these types after the build.

A test should pin that the mapping is unchanged. It should feed a forwarded image whose original sender has user id zero through the local path and expect the plain sender. It should feed the same message through the paged path and expect the original sender. It should check that the year-month label and date text both come from the timestamp. It should check that the item's id, type and url come from the local id, type and media key. Finally, it should check that an image with no local path yields an empty image path.